The document download in PdfViewer creates a new DefaultHttpClient on every attempt and never releases it. Sockets and connection resources pile up across repeated downloads. Each client's connections should be closed once the request finishes, whether it succeeds or fails.

At the moment, doInBackground builds a DefaultHttpClient inside the try block and posts the docID form to the DownloadDocFile endpoint. On an exception it returns false. Nothing ever calls shutdown on the client's connection manager. Each task therefore leaves its pool alive until garbage collection, which is probably slow. The fix is to release the client on every exit path, including the early return false in the catch. A finally block covers all of these. To make the client reachable there, its construction has to move out of the try, just before it.

I considered reusing one shared client instead. That would change how the class owns the client, and the present code makes a fresh one per call, so I keep it per call and only add cleanup. One thing still needs a look: whether the response body is fully read inside the try before shutdown runs. I'm applying the same pattern in CreateAndUploadDocActivity's upload task. A test should confirm that a download still succeeds and that shutdown runs after a failure.